Several Robolectric job test classes each carry their own private copy of the same small helper. It waits until an activity's visible texts contain a given string, then returns those texts. The same is true of a private RecyclerView finder in the ordering tests. These duplicates drift over time and clutter every test class. I want one shared "wait until this text is on screen, then give me the screen's texts" facility that all job tests call. Each test should keep exactly what it asserts today, so new tests don't have to paste the helper again.

Right now TuiHuoJobsTest defines a private static method called shown(Activity, String). It calls ScreenKit.idleUntil with a predicate that checks ScreenKit.texts(activity).contains(text), and then returns ScreenKit.texts(activity) again. FeedbackJobsTest, MachiningJobsTest and DingHuoJobsTest each declare the identical method, and probably other job tests do too. DingHuoJobsTest also has a private recycler(View) that walks the view tree depth-first and returns the first RecyclerView it finds, or null. None of this is specific to any one test. It only uses ScreenKit primitives, so it belongs in ScreenKit next to texts, idleUntil and tapRow.

The root issue is duplication. Every test class that drives a list or detail screen needs to wait for asynchronous loading from the fake backend registered through StartRunner.put. Every author has copied the same four lines to do it. If the waiting logic ever needs tuning, for example to idle the main looper differently or to change the timeout, it would have to change in each copy.

I'll add a public static shown(Activity, String) to ScreenKit. It will do the same two steps and declare InterruptedException, just as the local copies do, so callers' throws clauses stay valid. Each test then calls ScreenKit.shown instead of the local method, and the private copies go away. I'm keeping the name and signature unchanged instead of inventing something new, because then the call sites only gain a qualifier. Return values are used exactly as before: some callers assign the list and assert on extra entries, others ignore it and use the call only as a wait. I could instead fold the wait into ScreenKit.texts itself, but that would change the meaning of every existing texts call. Some tests call texts directly after actions where no particular string is expected, so that option is out.

One behavioural detail must survive the move. The helper re-reads texts after the wait instead of returning the snapshot taken inside the predicate. Tests such as the goods-picking flow check for "矿泉水" and "¥ 8.00" alongside the awaited "可乐", so a fresh read after idling matters. The helper also relies on idleUntil's own timeout or failure behaviour when the text never appears. I won't change that here.

DingHuoJobsTest's recycler helper should move into ScreenKit as well, or be replaced by an existing ScreenKit lookup if one already covers it. Its remaining call sites in DingHuoJobsTest need a look so they use the shared version. I also need to check other job test classes for further private shown copies. After the helpers are removed, some imports such as List, RecyclerView, ViewGroup or Activity may become unused or still be needed. Each file should compile cleanly.

This is a pure refactor, so no new test is needed. The existing job tests are the check, and they should pass unchanged. Each one still waits for the same anchor strings: "发错货", "包装破损", "质量问题", "可乐", "确认退货", "FK002", "JG002", "糖 [null]", "线下支付" and the others. The assertions that follow should hold against the returned lists as before.